When a tab's background image name is very short (fewer than four characters) and is not a nine-patch name, setting it crashes with a string index error while the down and disabled image names are derived. Short names should be accepted without crashing, and the tab should still redraw.

In axTab, when a tab's back image is set, the code derives the pressed and disabled variants from the file name. One branch covers names the preceding condition treats as nine-patch, stripping six characters and appending "_dn.9.png" and "_ds.9.png". Any other name goes to the plain branch, which strips the last four characters (presumably ".png") and appends "_dn.png" and "_ds.png". If that name is shorter than four characters, substring gets a negative end index and throws. The exception stops the method before m_tabView.postInvalidate().

I'll guard the plain branch with backImage.length() > 4. For names that are shorter or exactly four characters, downImage and disableImage simply take backImage itself. The tab then shows the same image in every state instead of pointing at made-up file names. A name of exactly four characters would not throw today; it would just produce a bare "_dn.png". The guard sends it to the fallback too. The nine-patch branch stays as it is. A test should pin down that a name like "a" sets all three image fields to "a" without throwing, and that a normal "tab.png" still yields "tab_dn.png" and "tab_ds.png".